The presenters each reach shared helpers under different names. The activity-scoped view-model delegate goes by lazyViewModel, viewModelLazy, viewModels or injectActivityModel depending on the file. Finishing an activity and converting dp also use inconsistent names. This makes the code hard to read and to grep. Every presenter, this order details one included, should use one agreed set of names for these helpers.

OrderDetailsPresenter gets its view model through ViewModelDelegates.lazyViewModel and scopes it to the hosting FragmentActivity's viewModelStore, which it finds with ActivityUtils.findActivity. Its back button calls ActivityUtils.finish(this.view). It rounds the digital image corners with dp(8f), imported from util.dp. Other presenters make the same delegate call under other names. For example, InviteListPresenter and QualaNiaFramePresenter use viewModelLazy, MainContentPresenter and PasswordSettingsPresenter use viewModels, and SettingsPresenter uses injectActivityModel. I am aligning everything on createViewModelLazy, finishActivity, and the dpToPx extension on Float.

I am keeping the argument order of the delegate call (view, class, store supplier, null) and the activity-store lambda exactly as they are, so the shared-instance behaviour the KDoc describes holds. The cast still throws if the host is not a FragmentActivity. The ActivityUtils object now only wraps view.findActivity() and view.finishActivity(), so the behaviour of those calls probably stays the same. I still need to check that 8f.dpToPx() returns the same type and value that loadImage got from dp(8f). Several other presenters change in the same sweep, including DorveNexContentPresenter, InviteListPresenter, MainContentPresenter, PasswordSettingsPresenter and SettingsPresenter. Any caller still using the old helper names will fail to compile, so the real check is that the project builds. A small test could confirm that two presenters in the same activity resolve the same view-model instance.